The ProgressButton constructor reads its styled attributes by bare numeric positions in the TypedArray: 0 for text, 1 for the text colour, 2 for text size, 3 for spinner colour, 4 for spinner size. Nothing ties these numbers to the attributes they mean. Adding, removing or renaming an attribute in the ProgressButton styleable could quietly shift the positions and make the button read the wrong value. Each attribute should be read by its name, so the code stays correct when the styleable changes and is easier to follow.

Today ProgressButton pulls everything from the TypedArray by bare integers. getResourceId(1) gives the text colour state list, getDimension(2) the text size in pixels, getString(0) the label, getDimensionPixelSize(4) the spinner size, and getColor(3) with hasValue(3) the spinner colour filter. These positions only hold while the styleable's entries stay in their present order, probably alphabetical as the generated arrays usually are. A new attribute that sorts in between would shift them with no error. The comment "Attribute 1 names a color state list resource" also shows the number needs explaining. The variable is called textAppearanceStyle but it holds a colour resource, which misleads too.

I will use the generated Styleables.ProgressButton_* index constants: progressButtonText, progressButtonTextColor, progressButtonTextSize, spinnerSize and spinnerColor. I prefer these to local named constants because a local copy would still drift from the real order. The sibling views (PinEditText, SettingsButton, DeviceInfoItem, Header) get the same treatment so the pattern is consistent. While I'm here I'll rename the variable to textColorResId and point the comment at the attribute name.

The behaviour must stay the same. The text colour is applied only when the resource id is non-zero. The text size defaults to 0 px. The colour filter still depends on hasValue, now with the named index, so a deliberate 0 colour is kept apart from an absent one. A test should inflate ProgressButton with each attribute set and check that the label, colour, size, spinner size and filter land where they should. It should also check that leaving out the spinner colour means no filter is applied.